A terminal's configuration today covers only the date and time, the changed properties and the tables. A new firmware for the terminal has to be delivered some other way. When a terminal is set to receive its firmware on configuration, the configuration should send that firmware by FTP first, then reset the terminal and wait for it before the rest goes out. If a firmware file cannot be sent, the reason should be logged. A firmware the terminal already holds should not be sent again unless the terminal asks for that on a version match.

At present `resetConfiguration` clears the list and queues a fixed date-time command, a `PropertySender`, a `MassiveTableSender` and the rest. Nothing in it deals with firmware. The terminal exposes what I need: `isSendFirmwareOnConfiguration`, `getFirmwareFileName`, `getFirmware`, `isFtpEnabled`, `isSendFirmwareOnVersionMatch`, its cache, `isFastResetSupported` and `getResetWaitState`. The firmware steps go at the front of the list. The terminal reboots after taking a new image, so date, properties and tables sent before the reset would be wasted or lost.

I put this in a private `putFirmware` called right after `clear()`, and it adds nothing when the terminal does not want firmware on configuration. With an empty file name or FTP disabled it logs an error saying which of the two is missing and skips the firmware, but the normal configuration still runs. If the cache already contains the file name and a version-match resend is not requested, it logs a debug line and skips the send. Otherwise I write the firmware bytes to the local FTP file named by `TraxUtils.getFtpLocalFileName`, then queue an `FtpFileManager` for that file, a reset command (fast when supported) and a `WaitState`. I reuse these existing configurators instead of writing a dedicated firmware configurator, since the list already sequences steps. If the local write throws, I log it and go on without firmware rather than fail the whole configuration.

It still needs a look whether `FtpFileManager` records the file in the cache after a successful transfer; the skip check depends on that. Tests should pin down that with the flag off nothing extra is queued, and that an empty name or disabled FTP logs an error and leaves the usual steps. A cached file should be skipped unless version-match resend is set. On a real send, the FTP, reset and wait steps should come before the date-time command.